The date helpers in PaceFormatter have names that hide their units and meaning: toTimestamp, toMillis and toLocalDate don't say seconds or milliseconds, and startOfWeek doesn't say which day a week begins. Near-duplicates like isFuture and isFutureTime, or monthStartTimestamp and entryMonthTimestamp, add confusion. The names should state unit and anchor, with one name per operation, so calendar and chart code is easy to read and check.

Every adapter and chart helper goes through PaceFormatter. Right now the names make unit mistakes easy to miss. In WeekAdapter, scrollToDate snaps the date with startOfWeek, converts it with toMillis, and binary-searches dates. bind then turns that same long back with a plain toLocalDate, and nothing says which unit it expects. BaseRateFragment calls toTimestamp, monthStartTimestamp, entryMonthTimestamp, startOfWeek and weekStartDate side by side. CalorieChartHelper has startOfDayMillis and isFutureTime. I'll give each operation one name that states its unit (seconds or milliseconds) and its anchor (Monday week start, first of month, first of year), and retarget every caller in the same pass.

The intent is a rename with no behaviour change. Where I fold two old names into one, like isFuture and isFutureTime, or weekStartDate and startOfWeek, I must confirm both really did the same thing with the same unit before merging. The clearer names will also show places where a millisecond value meets a seconds conversion. Those need a separate look rather than a quiet fix here. Tests should pin down the Monday anchor, midnight in both seconds and milliseconds for a fixed date, and the future check at its boundary.